The OTA fragment and nearby classes carry misspelled or meaningless identifiers, such as a semaphore named with "doenload" and a constructor parameter called BLEActivity. These make the code harder to read and search. The names should say what they hold, and behaviour must not change.

The fragment holds a Semaphore(1) named erase_doenload_lock. The typo means searches for "download" miss it. The constructor takes a MainActivity but names the parameter BLEActivity, which suggests a different class, and then stores it in context. I am renaming these to erase_download_lock and activity. The same cleanup runs across sibling classes: recive_data, chec_device_work, tagerX, transfered, mThoundSandDigit, and arg0/arg1-style listener parameters. Renaming, plus dropping the redundant local pro in onProgressChanged, is the only change. Making deeper edits, for example rethinking how context is set given the no-argument constructor path, would mix behaviour changes into a readability pass.

The risk is a missed reference. Every use of erase_download_lock elsewhere in this fragment probably needs the same edit, including acquire and release calls in worker threads. Otherwise the build breaks. The compiler catches any stale names, so a clean build plus the existing OTA flow working unchanged is the check. There is no new behaviour for a test to pin down.